Every time the game restarts, the reused bird sprite gets the second and third animation frames appended again, so its frame list keeps growing across restarts. After any number of restarts the bird should still have exactly its three flapping frames.

This init code rebuilds chao and the pipes on every run, but it keeps the bird. It only constructs bird when it is null, then resets its height with setPosY(_y(380)). The trouble is that the two addFrame calls for bird2 and bird3 sit outside the null check. They run on every restart, so the reused Sprite piles up duplicate frames: 3, then 5, then 7. That probably skews the animation cycle and wastes memory.

I could recreate the bird on every restart the way the pipes are, but the comment says reuse is intended, and other code may hold the reference. So I'll move both addFrame calls into the null-guarded block, next to the constructor, and leave the position reset outside. The test should restart the game and then read the bird's quadros list by reflection, checking that it holds exactly 3 frames.